When account user data arrives, the settings UI state should take the new user and keep its loader flag, preferred language and encrypted flag as they are. The current update is hard to read and looks as if it resets those fields. It should plainly show that they are kept.

Right now the compare-and-set loop in AccountSettingsActions builds the new SettingsUiState through the static copy$default helper. It passes userData followed by false, null, false, a mask of 14 and a trailing null. The mask probably tells the helper to take the last three fields from the existing value. But anyone reading the line sees showLoader, preferredLanguage and showEncrypted apparently being set to false, null and false. A reader could "fix" that wrongly, and the meaning depends on a bitmask nobody should have to decode.

I'll call the instance copy instead and pass each kept field explicitly from the same snapshot: getShowLoader, getPreferredLanguage and getShowEncrypted. The loop still re-reads uiState on every retry, so the kept fields always come from the value being compared. The intended result is unchanged: only userData is replaced, and mutableState is still set to FALSE even when no user data came back.

A test should confirm three things. After an update, the user is the new one. The other three fields match what they were before. The flag clears in both cases, with or without user data.